In CapsuleFragment, the network callback methods onResponseSuccess and onConnectionTimeout call their first parameter "resultCode". The value is really the request code the call was sent with, and the switch uses it to pick a branch. The name should say that. This keeps the code from being misread as a server return code and matches the other fragments that handle the same callbacks.

In onResponseSuccess the int named resultCode is what the switch uses to choose between cases like GET_FIRST_CAPSULES. The comment above it already calls it "the request code it was sent with". The real server result sits in responseVo.getReturnCode(), where 0 means success and -6 means log in again. So "resultCode" invites confusion between two different codes in the same method. onConnectionTimeout has the same naming. Other fragments use callback, i, or resultCode for the same parameter. I'll use requestCode here and in the sibling fragments so every implementer reads the same.

This is only a rename of the parameter and its use in the switch. A Java parameter name doesn't affect overriding, so behaviour stays the same, and callers don't need to change. I should check that no local or field named requestCode already exists in these methods, since that would clash or shadow. A test would only need to confirm that each request code still reaches the same branch as before.